In the off-shelve reason screen, a seller who types a reason without picking one from the list gets told to choose a reason, so a typed reason cannot be submitted. Typed text should be validated and sent. A reason from an earlier attempt should not carry over into the next submit.

Right now `refund_reason` starts out as null, and `refund()` only gets into its validation branch when that field is set. So with no list pick, control probably falls to the else branch and the user sees "请选择下架原因" even after typing something. That contradicts the intent that typed text, non-empty and at most 140 characters, can be sent. The simplest fix is to start the field as an empty string so the typed-text path is reachable. I'll still confirm that the branch condition tests for null and not for emptiness. I'm not adding a separate flag for "nothing picked", because the empty string already means exactly that.

Because the field now outlives a single submit, I reset it to "" after `queryCancelTrade()` and again before the error toast. That way a stale pick or a too-long value from a failed attempt does not leak into the next tap. The method comment also needs updating to match. A test should pin that typed text with no pick reaches `queryCancelTrade`, that over-140 text shows the length toast, and that a second submit after either outcome starts from an empty reason.